Several classes used by this file have moved to new packages: `MivoViaCustomizeViewModel`, `KoinDefinitions`, `StyleTab` and `PendingFrame`. The file still imports them from their old locations, so it no longer compiles. The imports need to point at the current packages so the module builds again and matches the files that already use the new locations.

This file imports `MivoViaCustomizeViewModel` from `app.mivovia.customize`, `KoinDefinitions` from `app.config3`, `StyleTab` from `app.list` and `PendingFrame` from `app.timeline`. Those declarations now live in `mivovia.customize.mvi`, `app.editor.alerts`, `app.editor` and `app.ui.content2`. The sibling files being updated in the same pass already import `StyleTab` from `app.editor`, `PendingFrame` from `app.ui.content2` and the view model from `mivovia.customize.mvi`, so I should use the same paths for consistency.

I only change the import lines and leave the code that uses these types alone, because the simple names stay the same. Other imports from `app.config3`, such as `AuthQualifiers` and `ModuleQualifier`, stay where they are. The risk is that `KoinDefinitions` is still expected in `app.config3` by some other file, and I still need to check that. A successful compile of this module is the real test. It should confirm there are no unresolved or ambiguous references, for example two `PendingFrame` classes coming from different packages.